Some local names in the service activity's treatment parsing read poorly. The JSON objects for a treatment's price and sub-category are called getJsonPrice and getJsonsubCategory, which sound like methods. The receiver registration compares against the bare SDK number 33. Readers have to decode these to follow the code. The cleanup should make them read clearly and leave behavior exactly the same.

In the loop over Treatments, each item c yields two nested objects, Price and SubCategory. They are bound to getJsonPrice and getJsonsubCategory. The sub-category's ID is compared with serviceType, and the price's Amount is parsed into the ServiceItem. The "get" prefix makes these locals look like method calls, and the odd casing adds noise. I'll rename them to price and subCategory, matching the JSON keys they come from. Then I'll update the two places they're read, the ID lookup and the Amount parse. Nothing else should change: same keys, same parse, same filter. The other activities in this cleanup get the same kind of treatment, with their vague locals given descriptive names.

In registerAppReceiver, the check is Build.VERSION.SDK_INT >= 33. The comment already explains that 33 is where the exported flag appears. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping in the named constant keeps the exact >= comparison and the same branches. No behavior changes, so there's nothing new to test. A build plus the existing flows covers it: treatments are still listed by sub-category, and the receiver is still registered with RECEIVER_NOT_EXPORTED on API 33 and above.